The live cart dialog builds its product and course tabs into a list of plain fragments. That list should hold the app's own base fragments, probably what the pager it feeds expects, so the dialog builds and both tabs still show as before.

In initView, LiveCartDialogFt collects its tabs in a List<Fragment>. The product tab is added only when cart is non-null and has a focusOnProduct entry. The course tab is always added, and always last. The list then probably goes to a BasePagerAdapter. The tab fragments are likely subclasses of BaseFragment, and the adapter or the code that reads the list probably wants that type, so a list of plain Fragment no longer fits. I still need to check the adapter's constructor to be sure.

The smallest fix is to declare the list as List<BaseFragment> and import BaseFragment. I prefer that to casting each element where it is used. BaseFragment is generic over its binding, so the element type is raw here. That is acceptable unless the adapter's signature asks for a wildcard. The androidx Fragment import may still be used elsewhere in the file, so I leave it unless the compiler flags it. A test should open the dialog with a cart that has a focusOnProduct entry and expect two tabs with the course tab last. Without one, it should expect the course tab alone.